The answer sheet (DatikaActivity) highlights the wrong cells. The question the user actually answered stays plain, and its neighbour gets the answered mark instead. The sheet should mark exactly the questions that were answered, so users can see what they have already done and what is left.

The answer map holds question numbers as keys, and any entry means the question was answered. While initView builds the grid, it compares each cell index i against key using i + 1 == key. The field's comment says keys are 0-based when "kaoshi" is 0 and 1-based otherwise, and the loop comment treats them as 1-based. But ExamMain.show records the 0-based question index, so every mark lands one cell before the question it belongs to. That probably also means the cell for the last question can never be marked. The fix is to compare i == key directly, rewrite the field's comment to say the keys are the 0-based indexes from ExamMain.show, and drop the 1-based note from the loop comment. I choose this over shifting the keys where they are recorded, because other readers of the map may rely on the current indexing, and that still needs a look.

The value's meaning doesn't change: any entry marks the cell, whether the answer was right or wrong. A test should answer a specific question, say the first or a middle one, then open the answer sheet. Only that cell should have the datika2 background, and its neighbours should not. It should also cover the kaoshi mode to confirm the same indexing holds there.